YupooException covers only two cases today: an error answered by the Yupoo server, or an HTTP status other than 200. When a request fails outright or a response cannot be parsed, callers get some other exception type. They should get a YupooException too, so there is one exception type to handle.

YupooException holds an errorCode and an errorMessage and builds its message as the code, a colon, then the message. Its documentation says the code is either the server's error code or the HTTP status, and the message is the server's message or the HTTP reason phrase. Requests that fail at the I/O level and responses that fail to parse do not fit either case. The client code probably lets those escape as separate checked or runtime exceptions, which makes callers catch several types.

I'll keep the single constructor and reuse the string error code, using "-1" as a sentinel for failed requests and parses, with the failure described in the message. I'm not adding a subclass or a new constructor, because callers already handle this one type. The class and constructor Javadoc need updating to describe the new case. The calling code elsewhere needs to catch request and parse failures and wrap them in this exception, and that still needs checking. A test should confirm that a failed request or parse produces a YupooException with code "-1".